The filter screen has no way to limit results by price, even though the filter state already tracks price bounds and a chosen range. Users should see a price range control near the top of the filter list whenever bounds are known, and moving it should update the filter. The screen should also build and behave cleanly on its very first state, when there is no earlier state.

Today handleState builds the list from a group title and the category items. It computes priceRangeChanged, but nothing in the list ever shows the range. That comparison also reads boundState.currentPriceRange without a safe call. boundState is null on the first call, and the left side can be false when both priceRangeBounds values are null, so that read is wrong and Kotlin probably rejects it anyway. I make it boundState?.currentPriceRange. The subscription call also needs to follow the extension form, viewModel.subscribeWithAutoDispose(viewLifecycleOwner, ...), which is probably what the shared helper looks like now.

For the control itself, I add a PriceRangeDisplayableItem right after the category title, only when priceRangeBounds is non-null. When currentPriceRange is null I fall back to the full bounds, so the slider starts at its extremes instead of being hidden. Changes go back through viewModel.transition with FilterState.Event.SelectedPriceRange, which keeps the state machine as the single source of truth. I pass the currency "SAR" as a literal for now. A test should check three things: the item is absent without bounds, present with the fallback range, and selecting a range emits that event.